The schema and view building code in PublishRequestBuilder carries noise that makes it harder to read and maintain. Null arguments passed to the ConnectorVersion.IO constructor are cast to String. The first page example is cast to Page before its URL is read. The list of data tiles is declared as Object, so it has to be cast back to List every time it is used. The wanted result is code that says what it means without these casts, builds exactly the same schema inputs, credential inputs and data view as today, and matches the tidying being done in nearby classes.

Right now the builder creates the "webpage/url" input, and the "username" and "password" credential inputs, by passing a literal null to the ConnectorVersion.IO constructor with a (String) cast in front of it. When no explicit URL is configured, it reads the page URL through ((Page) getPageExamples().get(0)). In the data view method, tiles is declared as Object and assigned Lists.newArrayList(), so adding the tile and passing the list to view.setTiles each need a (List) cast. None of these casts change behaviour, and they hide what the values really are.

My plan is to declare tiles as List so that add and setTiles work without casts. I'll drop the Page cast because the page-example getter probably already returns a typed list; I still need to confirm that before I rely on it. I'll pass plain null to the IO constructor. That only works if there is a single four-argument constructor, or if null is not ambiguous among the overloads, so I need to check ConnectorVersion.IO. If plain null turns out to be ambiguous, the cast has to stay there. I'm leaving the raw ImmutableList and ImmutableList.Builder types alone. Generifying them would be a bigger change, and it would also depend on the return type of schema.getInputProperties.

Nothing here should change behaviour. The input lists, the credential domains, the URL fallback from getUrl to the first page example, and the single STATIC-or-other tile should all come out the same. A test should build a request in CONNECTOR mode and in a non-connector mode, with and without credentials, and with and without an explicit URL. It should then assert that the input properties, including the null third argument and the domain, and the tile list of the view are unchanged.